Our Kotshi JSON adapters build their missing-field errors by calling `KotshiUtils.appendNullableError` in static style, passing the builder as the first argument, and this is repeated across every adapter in the module. The adapters should use the extension-call form, where the accumulating `StringBuilder` is the receiver, so they read naturally in Kotlin and match the library's current API. Error messages, required-field checks and thrown exceptions must stay exactly as they are.

Each adapter's `fromJson` collects missing required fields into a nullable `StringBuilder` named `_missingProperties`. For every required field it calls `KotshiUtils.appendNullableError(_missingProperties, name, jsonName)`. That call happens either when the parsed value is null or, in the mask-based adapters, when a bit in `_mask0` is clear. If anything was appended, the adapter throws `JsonDataException` with " (at path ", the reader path and a closing parenthesis added. The call is written as a Java-style static invocation even though it is an extension on a nullable `StringBuilder`. I want to switch to receiver syntax, `_missingProperties.appendNullableError(...)`. That means importing `se.ansman.kotshi.KotshiUtils.appendNullableError` directly. The existing `KotshiUtils` import stays, since other helpers are probably still referenced through it.

The arguments keep the same order and arity, so behaviour should be identical. That includes the single-name form for fields like `address` and `result`, where the JSON key equals the property name. It also includes the `!!` in the mask-based throw paths. Because the receiver is nullable, calling on a null builder must still create one, which is the function's existing contract. I'll apply this to every adapter in the module, including ones not yet touched. A test should pin down the exact exception text for one and for several missing fields, including the path suffix. It should also cover the case where the property name and the JSON name are identical.